The TV collection screen registers its broadcast receiver for download and "looked" events but never unregisters it. After the fragment is destroyed, the receiver leaks and can still act on a dead screen. If the same fragment instance is shown again, its events may stop arriving entirely. A progress broadcast for a video not in the current list can update whichever row an earlier broadcast matched. The page-loaded handler can also crash if it runs before the list view exists. The receiver should live exactly as long as the fragment, and stray events should be ignored.

Right now `myRegisterReceiver()` is called inside the `view == null` block of `onCreateView`, so it runs only when the cached view is first inflated. `onDestroy` does nothing except call super, so the receiver is never unregistered. The Activity leaks it, and broadcasts keep reaching a fragment that has been torn down. The cached `view` field also makes simply adding an unregister risky. If the same instance is destroyed and then shown again, `view` is still non-null, so registration would be skipped and the screen would go deaf.

I want registration tied to the receiver's own state instead. In `onCreateView` I register whenever `myReceiver` is null, outside the inflate block. In `onDestroy`, before super, I unregister through `getActivity()` and null the field. That pairing keeps one registration at a time however many times `onCreateView` runs, and it allows a clean re-registration after a destroy. Moving registration into `onCreate` would also work, but keeping it where it already is and guarding on the field is the smaller move. It also still works with the cached-view pattern. I'll update the doc comment on `myRegisterReceiver` and the comment in `onCreateView` so they no longer say "registered once".

Two related robustness gaps are in the same flow. In the download-progress branch, `need2Download` is an instance field that is only written when a matching `videoId` is found in `tvBeanList`. On a miss it keeps the index from an earlier broadcast, and the code goes on to update that unrelated row. I'll reset it to -1 before the loop and return if nothing matched. In the handler, the page-loaded case with `arg1 == 0` calls `listview.setTag(1)`. That handler can probably fire before the view is built or after it is gone, so I'll guard on `listview != null`. The page index update just before it stays unconditional.

Tests should pin down several things. Repeated `onCreateView` calls register only once. `onDestroy` unregisters and clears the field. A later `onCreateView` on the same instance registers again. A progress broadcast whose video id is not in `tvBeanList` leaves every row untouched, even right after a matching broadcast. A load-complete message with `arg1 == 0` and no list view does not throw.